End-to-end tests can start the app from the launcher and reach the login screen, but they have no way to actually sign in. A test that needs the main screen must click through the login form and the push-notification question by hand. There is a second problem: the feedback kit's one-time hint screen can appear over an app screen and break the driver's check of which screen opened next. I want the test driver to sign in as a given user, answer the push question either way and arrive on the main screen. This should work reliably whether or not the hint shows up.

AppDriver can already open an intent and follow to the next started activity. followTo waits up to TIMEOUT_MS for an intent and fails if none arrives or if its component is not the expected class. The feedback kit now shows its demo only after a delay, and only if the activity is still current and not finishing. A splash that moves on at once is therefore skipped, and the hint probably lands on the login screen instead. While a test waits on the login screen for the push dialog, the looper is likely advanced far enough for that delayed start to fire. The next started intent after signing in could then be DemoActivity rather than MainActivity, and followTo would report the wrong screen.

A real user taps the hint away, so followTo should do the same. If the first intent it sees is DemoActivity, it waits for the next one. The demo is shown at most once, so skipping it once is enough. I don't want to turn the hint off in tests, because the feedback kit's own tests rely on it appearing, and passing it over matches what a user experiences. If only the hint starts and nothing follows it, the existing "no screen was started" failure still fires, naming the screen that was expected.

The new signIn helper starts from the launcher intent, the same way the app-start test does. It opens each started screen until one is LoginActivity, so it does not hard-code how many screens sit before login. If nothing arrives, it fails with a clear message. It then fills username_edt and paswrd_edtx and clicks login_activity_login_btn. Next it waits with runUntil until ShadowAlertDialog's latest dialog is showing, and fails if none appears. The positive button means allow and the negative means decline; I need to confirm the app maps them that way. Finally it hands off to followTo(MainActivity), which also handles the hint.

Tests should check that signIn ends on MainActivity for both answers, using stub-server credentials. They should also check that followTo tolerates a hint that appears first. The kit's own test covers that a finished splash gets no hint while a screen that stays does.